When the mock-host setting is on, HTTP requests are sent to the mock server, but the WebSocket connection still goes to the real host. The socket should follow the same mock-host setting, so that the whole app talks to one server during testing.

WsConnectManager builds its Request straight from the configured url and opens it with client.newWebSocket. The scheme/host/port swap lives in RequestInterceptor.applyMockHost, which reads the NetConstants.spMockHttpKey preferences and keeps path and query. That method is a private instance method, reached only through the interceptor chain, and the WebSocket client probably never passes through that interceptor. So the socket ignores the setting. I could copy the preference lookup into the WebSocket code, but then two copies could drift apart. Instead I make applyMockHost public static and call it on request.url() before connecting. It looks only at SharedPreferences and not at interceptor state, so making it static should be harmless.

When mocking is off, or when the stored URL does not parse, the method should hand back the URL as it was; I still need to check how it handles the null mock. A test should pin down both cases: with the flag on, the socket request takes the mock scheme, host and port and keeps its path and query; with the flag off, the URL stays the same.